In the store list, recycled item views sometimes show stale content from a previous store. A tag appears on a store that has none, the distance stays hidden for stores that do have one, and coupon labels show up where the store has no coupons. Each item must reflect only its own data.

StoreItemBinder fills one item view from a dataBean, and the views are probably reused across list positions. Three branches only ever change state in one direction. tvTag is set when tags exist but never cleared, so an old tag survives. tv_km is set to GONE when there is no location or distance, but nothing sets it back to VISIBLE, so once hidden it stays hidden on reuse. labelsCoupon is made VISIBLE when coupon tags exist but is never hidden. The fix is to give each branch its missing half: set tvTag to an empty string, make tv_km VISIBLE before setting the text, and hide labelsCoupon when the list is empty.

I could instead reset every view once at the top of the bind. Pairing the branches keeps the state local and matches how the image check is already written. I still need to look at the other fields in this method for the same one-sided pattern. A test should bind an item that has tags, distance and coupons, then rebind the same view with an item that has none of them (and vice versa), and assert the text and visibility each time.